Several local variables and fields across the app have names that are misspelled, abbreviated or misleading. The dashboard fragment keeps its claimed-job adapter in a field with a stray trailing letter, `claimedJobAdapterl`. Its API client is called `apii`. Other screens use names such as `mapd`, `Myson`, `qBVComingSoon`, `facilityDetails` and `mGalleryDialog` for things that have nothing to do with what those names suggest. These names make the code harder to read and search. Each name should describe what the variable actually holds, and app behaviour should not change at all.

The dashboard fragment keeps a field `claimedJobAdapterl`, which looks like `claimedJobAdapter` with a typo. It is reassigned to a new `DashBoardClaimedJobAdapter` on every reload, set on `claimedJobRecyclerview`, and later used to call `notifyItemChanged(position + 1, mDataItem)`. The method that fetches claimed bookings builds an `APIInterface` into a local called `apii` and calls `getClaimedBookings` on it. Neither name is wrong for the compiler, but both read like slips. The same `apii` pattern shows up in other fragments that call the API. Those fragments also have leftovers like `qBVComingSoon` holding a parsed error body, and `facilityDetails` holding a `Notification`.

The fix is a pure rename. In this file, the field becomes `claimedJobAdapter` and the local becomes `apiInterface`, which matches the type name and what the complete-profile screen will use. I considered a bigger cleanup, such as keeping one adapter and updating its data instead of building a new one on each reload, or sharing a single `APIInterface`. That would change behaviour, and the existing comment explicitly describes building a new adapter per reload. It belongs in a separate piece of work. Here I only touch identifiers.

The field is private and is referenced only inside this class, so renaming it cannot break other files. I still need to find every use: the assignment in the reload path, the `setAdapter` call, and the `notifyItemChanged` call. A missed one would simply fail to compile, which is a useful safety net. The `position + 1` offset and the item payload stay exactly as they are. So do the request map key `userId` and the callback logic. The same kind of rename happens in the profile, verification, availability, completion and notification screens. In the notification screen I must check that the new local name `error` does not shadow anything used inside that block.

No behaviour changes, so no new test is needed beyond the project still compiling. Any existing dashboard tests should still pass. A quick manual check is worth doing: the claimed-jobs list loads and animates, and tapping an item that triggers the `notifyItemChanged` path still refreshes the right row.